Every screen that shows a banner ad repeats the same block of code. The block picks the Facebook or AdMob banner based on the configured ad network and hides the banner containers when the device is offline. Keeping these copies identical is error-prone: a fix to one screen can easily miss the others. The wanted outcome is that every screen shows banners the same way, offline behaviour included, from one place.

Right now the category video list screen's onCreate checks SplashLaunchActivity.adType. For "fb" with a connection, it passes layout_container and the image view to showFbBanner. For "fb" while offline, it hides layout_container and adUnitContainer. For "admob" with a connection, it calls showAdmobBanner. For "admob" while offline, it hides only layout_container. The downloaded-video player carries the same block, and probably other screens do too. The fb and admob branches are not symmetric, so every copy has to keep that asymmetry, which makes the copies easy to drift apart.

I'll move this logic into a static showBanner(Activity) on SplashLaunchActivity, next to showFbBanner and showAdmobBanner. It looks the views up through the activity. An adType that is neither "fb" nor "admob" still does nothing. Each screen's onCreate then makes a single call, and the now-unused imports (ConnectionUtils, View, ImageView, RelativeLayout) go away. SplashLaunchActivity will need the View import.

Tests should cover four cases:
- fb with a fill puts an AdView in the container and hides the image.
- A failed fb fill shows a promo image that opens a store page.
- A failed AdMob fill makes the container clickable to a promo page.
- Offline hides layout_container for both networks, and also adUnitContainer for fb.